The shared dialog base class `BaseDialog2` is being replaced by `TwoButtonDialog2`, which uses clearer hook names. `PageChoiceDialog` still extends the old class and overrides the old content hook. It needs to move to the new base so it keeps building and showing its page choices like the other dialogs.

Right now `PageChoiceDialog` extends `BaseDialog2` from the filechooser package and supplies its radio-button panel by overriding `createContent()`. `TwoButtonDialog2` names that hook `createMainComponent()`, and the dialogs I'm migrating alongside it use that name. If I only switch the superclass, the `@Override` on `createContent` probably won't compile. If I dropped the annotation instead, the method would quietly never be called and the dialog would show up empty. So I change the import, the `extends` clause and the method name together, and leave the body alone, including its read of `AbstractInsertAction.toggleFlag`.

I don't think this dialog overrides the separator hook, which `CaptureDialog` now calls `createBottomComponent`. I should still check the rest of the class for other old hook names. A test or manual check should confirm the dialog still shows both radio buttons and that OK and Cancel still behave as before.